The gesture listener no longer lines up with the rest of the app. It points at editor, touch and web classes that do not match the ones the gallery and web views actually use, and it cannot reach the web fragment's host callbacks. Vertical scrolls inside the web view must again be forwarded to the hosting screen, tagged with the fragment.

Right now GestureListener imports PostEditorState, DoubleTapTarget and ScrollCallbackHolder from app.editor, app.touch and app.web, and WebFragment from the fragment package. On scroll it takes the web view's job as a ScrollCallbackHolder and casts its target to WebFragment. It then reads hostCallbacks and calls onContentScrolled with the fragment tag and distanceY. The real fragment is probably the generic BaseWebFragment, where hostCallbacks is private and typed ProgressListener. So the raw cast, the field access and the method name all fail. The scroll method on ProgressListener is probably onProgress, but I still need to confirm that.

I will import photo.ZoomAttacher and profile.GeneralAdapter under the names the body already uses, and BaseWebFragment as WebFragment. That keeps the listener body almost unchanged. It means casting to WebFragment<*, *>, calling onProgress, and making hostCallbacks non-private in BaseWebFragment. ClickDispatcher needs similar import fixes, and other users still need a look. The null checks on the holder and on hostCallbacks stay, and the cast still throws if the target is not a web fragment. A test should check that a finger moving from y 500 to 480 delivers 20 along with the fragment tag.